The submit screen's tests never exercise what happens to a large camera photo. The test camera always saves a tiny blank 64×48 JPEG, which is far below the 200 KB limit the app is meant to respect for uploaded pictures. So nothing checks that a big photo is actually shrunk before it reaches the server, and a regression there would go unnoticed. I want the report-submission test to take a realistically heavy photo and confirm that the server receives a scaled-down file of at most 200 KB. The small-photo tests should keep working as they do now.

Today the takePicture helper in the submit test taps the add slot, chooses 拍照, checks that the camera intent's output URI points under "files", and writes a blank 64×48 BufferedImage as JPEG to that location before feeding RESULT_OK back to the activity. A black image that small compresses to almost nothing, so every upload in these tests is tiny. Whatever the app does with photos over 200 KB, probably decoding and rescaling them before upload, never runs under test.

To exercise that path, the helper needs to produce a file that is really big on disk. I'll give takePicture a width and height and fill every pixel with random colours. Noise defeats compression, and I'll write it as PNG rather than JPEG so the lossless encoding keeps the file large. At 400×300 that should land well over 200 KB. I'll seed the Random with the width so each run produces the same bytes and the test is deterministic. I'm not bumping the dimensions to something huge, because a moderate size is enough to cross the threshold and keeps the per-pixel loop cheap.

In reportsWithPicturesVideoAndLocation I'll take the 400×300 picture and then read the first row of the server's "uploads" table. Two things get pinned down. The file_name starts with "scal", which tells me the app sent its scaled copy rather than the original. The file_size is at most 200 * 1024. The first assertion carries a message explaining the intent. Checking both the name and the size matters: a size check alone would pass if the original somehow came in small, and a name check alone would pass if scaling ran but didn't reduce enough. The rest of that test, covering video and location, stays as it is.

Decoding and re-encoding a bitmap under Robolectric's legacy graphics shadows probably doesn't handle real pixels, so the scaled output wouldn't mean much. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so Bitmap operations run against real native graphics. I'm keeping it at method level rather than class level so the other tests in the class aren't affected. The runner class already uses native graphics, which suggests it works in this setup.

picturesStopAtTheServersLimitAndCanBeViewedAndRemoved only cares about counting slots, reaching the event_images limit of 3, and the delete control's visibility. It will call takePicture with 64×48, the same size as before, so those photos stay well under the limit. The noise and PNG format change what goes on disk, but nothing that test asserts depends on the image contents. I also need imports for assertTrue, GraphicsMode and java.util.Random. If the app's scaling path is missing or misbehaves, this test is where it should now fail, on either the "scal" prefix or the size bound.